When two reminders fire close together, the notification service can show the wrong reminder, for example the second one twice while the first never appears. Each start of the service should show the notification for exactly the reminder that triggered that start.

Right now onStartCommand plans the reminder, schedules the nearest alarm, and starts a background thread running a single shared reminderRunnable field. That runnable reads reminder when the thread actually runs, not when it is started. The runnable is a field initializer, so reminder has to be a field of NotifyingService. If a second start arrives before the first thread calls ReminderHelper.showNotification, the field has already been overwritten and the first notification shows the later reminder.

I'll replace the field with a small factory, reminderRunnable(final Reminder reminder), that returns a new Runnable for each start. Each thread then keeps the reminder it was created with. This is simpler than adding locking around the field. onStartCommand passes the reminder it just read. If the reminder field is no longer used anywhere else in the class, it should probably become a local variable, and that still needs checking. A test should start the service twice in quick succession with different reminders and confirm that a notification appears for each one, with the right contents.